Each Compose screen converts the composer's compound key hash to an int through its own helper. This file uses CompositeKeyHash.of, and other screens use KeyHashes, KotlinHelpers, ComposeHelpers or CommonUtils. These helpers do the same job, but the spread makes the node-emission code hard to read and keep in step. I want every screen to do this conversion the same standard way.

In GameScreenContent, both the row node and the column node take composer.getCompoundKeyHash() and pass it through CompositeKeyHash.of to get the int. That int is then set on the node with the key-hash setter. It is a project-local wrapper, and sibling files each have their own near-duplicate wrapper. I plan to call Integer.hashCode directly. For an int it returns the value unchanged, so the key written to the node should be the same as long as CompositeKeyHash.of also passes the value through. I still need to check that before removing it. I prefer this to keeping one wrapper and pointing everyone at it, because the standard library call needs no project helper at all.

The other screens change at the same time. That includes SortOptionItem, CacheItemList, ScreenContentLambda, PanelHost and LabelContent3, and some of them also move to Alignment.Companion and ComposeUiNode.Companion accessors. Once no caller is left, CompositeKeyHash can probably go, but I have to search for other users first. A test should confirm that a recomposed row and column keep the same composite key hash as before, so that saved state and node reuse still line up.